Several date-formatting helpers in the Utils class name their caught ParseException `e2` even though no other exception variable is in scope. The name is unclear and suggests a second exception that does not exist. The same kind of unclear naming shows up in some listener interface parameters. I want these names made plain and consistent so the code reads naturally. Behaviour must not change: on a parse failure the helpers still print the stack trace and return null.

Each of these Utils helpers parses `str` with `inputFormat`, reformats it with `outputFormat`, and catches `ParseException` as `e2`. In the catch block it calls `printStackTrace()` and sets `str` to null, so a bad input comes back as null. Some of the helpers also log the result with `Log.e`. Each try block has only one catch, so the "2" marks nothing. I'll rename the variable to `e` in every one of these catch blocks. Extracting a shared parse-and-format helper would remove the repetition, but that changes the structure. It's a separate job, and I want this one to be a pure rename that can be checked by eye.

There are no edge cases. A catch parameter is local to its block, so renaming it can't clash with anything or change what is caught. The related interfaces get the same treatment. The `onValidDetails_Item` parameter becomes `diet` instead of the misleading `isSuccess`, and the `onValidDetails` parameter becomes `pictures` instead of `imageURL`. Java parameter names don't affect implementers, so no callers have to change. A test would just pin down that behaviour is unchanged: a valid date string reformats as before, and an unparseable one still returns null.